Our Gson model classes import SerializedName under the alias JsonName. The alias hides which library supplies the annotation and breaks searches for SerializedName. Every model, OtpKybResponse included, should use the real annotation name, and the JSON keys must stay the same.

OtpKybResponse imports Gson's SerializedName under the alias JsonName and marks status, token, message, recipient and channel with it. The KDoc also calls the annotation JsonName when it explains that result has none and defaults to false. The alias has no effect on behaviour, since Gson only sees SerializedName. What it does is hide the real type, so anyone looking up SerializedName or reading the KDoc gets a name that isn't Gson's. The same alias shows up across many models in the seller, setup, api.models and webview session packages. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias everywhere.

The fix is to import SerializedName directly and rename each use. The key strings stay exactly as they are. Use-site targets such as @field:SerializedName in NewSessionRequest must be kept. @Keep, the defaults and the fact that result has no annotation all stay the same. I'll update the doc comment to name SerializedName. A round-trip Gson test on OtpKybResponse should show that the five keys still map to their fields and that result still deserializes to false when it is absent.